The RTC engine wrapper no longer builds against the TRTC SDK and the surrounding module code it depends on. Several calls and overrides in the engine don't match what the SDK's listener classes and volume-evaluation call actually accept. The remote-music router and player helper also expose different names than the engine uses. Please bring the engine back in line so the module compiles again. Behaviour must not change: volume reports still arrive every 800 ms while in a room and stop on exit, and remote lyric progress still reaches the player.

Right now the engine is written against signatures that don't line up with what it calls. It turns volume evaluation on with `enableAudioVolumeEvaluation(800, true)` during setup and off with `enableAudioVolumeEvaluation(0, false)` in exit. `InternalListener` extends `DefaultTRTCCloudListener`. The audio frame listener overrides `onCapturedAudioFrame` and `onVoiceEarMonitorAudioFrame`. The `RemoteMusicSignalRouter` is built with named arguments `currentContextProvider`, `scheduleDelayed` and `onSuppressedProgress`, and it reads playback via `getRemoteSignalPlayback()`. None of these resolve against the types the project compiles with, so the whole file fails to build.

The cause is a mismatch of names and shapes, not of logic. The SDK probably exposes a single-argument `enableAudioVolumeEvaluation(interval)`. Its listener base class is `TRTCCloudListener`, and its raw capture callback is `onCapturedRawAudioFrame`. It probably has no ear-monitor frame callback to override. In `MusicPlayerHelper`, `remoteSignalPlayback` is an internal property with a private setter, so Kotlin code should read the property directly rather than call a getter. The router's parameters need to be passed as `current`, `post` and `consume`. I still need to check the router's constructor to confirm those exact names.

I'll adapt each call site and leave the behaviour around it alone, because the code already shows the intended behaviour. Setup keeps the 800 ms interval and exit keeps 0, which the existing comment describes. Both frame-listener overrides I'm touching have empty bodies, so renaming one and dropping the other loses nothing. The router lambdas keep the same bodies: room-active gating plus generation, `mainHandler.postDelayed`, and forwarding to `handleRemoteLrcProgress`. I'm not adding an adapter layer or wrapping the SDK, since renaming at the call sites is enough.

There is one subtle point in the volume callback. The listener interface declares `onUserVoiceVolume(volumes: ArrayList<VolumeInfo>?, totalVolume: Int)`. A local typed as `MutableList<VolumeInfo>` cannot be passed where an `ArrayList` is required, so the list needs to keep its `ArrayList` type. The early return for a null or empty list stays as it is, so listeners still never see an empty update. Dropping the boolean from `enableAudioVolumeEvaluation` removes whatever extra evaluation that flag asked for. It is unclear what it enabled, so I'll check whether anything downstream depended on it.

Other code needs to line up too. Callers such as `CanAdvanceTrack` and `MusicPlayerHelper` reach the engine through `TRTCEngine.getInstance().getMIsAnchor()`. The listener interface now takes nullable `volumes`, `quality` and `userId`. Implementers of that interface need a look so they handle null. A compile of the module is the first check. Beyond that, tests should pin down four things. Volume evaluation is enabled at 800 on enter and 0 on exit. An empty or null volume list is not forwarded. The router context is null when the remote music room is inactive and carries the current generation and playback otherwise. Suppressed progress still reaches `handleRemoteLrcProgress`.